The loading and "Ads Showing" HUDs in ActMeanFinal and the other screens are built and dismissed through calls named only a(...) and c(), so nobody can tell which call sets the label, cancellability, speed or dim, or which shows and dismisses. The HUD code should read clearly and match KProgressHUD's named builder API.

Right now ActMeanFinal builds its KProgressHUD with setStyle followed by a("Ads Showing"), a(false), a(2), a(0.5f) and a(). It then calls progressHud.c() from a Handler after 2500 ms, before requesting the Facebook interstitial. From the argument types I read these as label, cancellable, animation speed, dim amount and show, with c() as dismiss. The names themselves are unclear, and they only mean anything if the HUD class keeps those exact single-letter methods. I'll use setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, with the same arguments in the same order, so the behaviour stays as it is.

The same pattern sits in ActFact, ActStart and ActFactFinal. The ActFactFinal doc comment also names progressHud.c(). All of these need the same rewrite so nothing is left calling the old names. I'll search the project for any other uses. One edge case stays: if create or show throws inside the try, progressHud may be null when the runnable runs dismiss. This rename doesn't change that. A test should check that the HUD shows with the "Ads Showing" label and is gone by the time the interstitial is requested.